Clean up PicDialogFragment by removing two single-use local variables, one holding the arguments Bundle in newInstance() and one holding the spinner index in the checkPIC handling. The aim is tighter, easier-to-read code, with no change in what the fragment does.

Right now newInstance() builds a Bundle, stores it in a local named args, and passes it to setArguments. In the block guarded by viewModel.checkPIC.getValue() != null, the code computes adapter.indexOf(new CustConfig(custPic.getPicType())) into getIndex and then calls spinnerType.setSelection with it. Neither local is reused, and getIndex is an odd name for a plain int. Passing the expressions straight to their callers removes noise without changing the order or results of any call.

This is a refactor only, so the behavior stays as it is. The lookup still relies on CustConfig equality against an instance built only from the stored pic type, as the existing comment says, so I keep that comment. If indexOf returns -1, that value still reaches setSelection exactly as before. Other code needs no changes. Existing tests should keep passing, and any test for this path should still check that the spinner lands on the entry whose type matches custPic.